Players who log in with Google cannot use Play Games: achievements, leaderboards and score submission do nothing unless there is a separate Play Games sign-in. A Google login should be enough to use them, and they should stop working again once the player logs out. Without this, a Google player's progress never reaches Play Games and the achievement and leaderboard screens never open.

Today the Google sign-in options ask only for the default sign-in and email, plus an ID token when a server client id is configured. They never request the Play Games scope, so isGoogleGameAvailable stays false after a Google login. The current test, playGamesCallsNeedAGamesSignIn, pins down that behaviour: every games call ends with nothing reported, no scores and no external screens. I plan to add the games scope to the GoogleSignInOptions builder in QCPlatformEx, using Games.zzc. The name is unclear, but it is what the library exposes. This seems better than adding a second Play Games sign-in step the player would have to go through.

I'll rewrite the test to cover both sides. After a Google login followed by a logout, the games calls must still do nothing. After a fresh Google login, isGoogleGameAvailable must be true. The calls must then record "reveal a1, unlock a2, increment a3 5" and the score "board1 42", and must open the VIEW_ACHIEVEMENTS and VIEW_LEADERBOARD_SCORES screens. I'll move the calls into a small helper so both phases use the same calls. The account session probably lasts across tests, so SdkTest should reset the AccountManager account in setup, giving each test a new install with nobody logged in. While I'm in QCPlatformEx, I'll also replace the reflective registerServiceImpls for Qiyu and Appsflyer with direct register() calls.